The sign-in detail fetch crashes its worker thread in two cases: when the network request itself throws, for example with no connectivity, and when the server returns a body that is not JSON. Both cases should end like an empty or missing response, so the caller gets the usual -100 "response illegal" failure instead of an uncaught exception.

Today SigninDetailTask calls requestGetDefault(20480, SIGN_IN_DETAIL_URL) directly and then builds JSONObject(response.content) without any guard. The existing check only covers a null response or an empty body, which fail with -100 "response illegal" on the main handler. If the request throws, or the body parses badly, the exception leaves run() and the callback is never called, so the UI waits forever. I'll wrap the request in a try that catches Exception and yields null, so it falls into the existing null/empty branch. I'll catch only JSONException around the parse, post the same -100 failure, and return. Reusing the existing branch keeps one failure path and one message, rather than adding a new error code.

The sibling fetchers (MealPageFetcher, TreasureDetailFetcher, SignInManager, RedPopupApi) get the same treatment, each mapping the failure onto its own fallback. The comment above the check should list all four cases. Tests should cover a throwing request, a non-JSON body, and a body lacking err_no or err_tips, and each should see onAdLoadFailed(-100, "response illegal") exactly once on the main thread.